The store list selection fragment reads out of order. The public accessor `getSelectedAddress()` sits below the nested `StoreListHost` interface at the very end of the class, away from the other accessors. Inside the interface, the abstract callbacks come before the documented default handlers. Please tidy the member order so the class is easier to scan, with no change in behaviour.

Right now `getSelectedAddress()` returns `location` but is declared after the `StoreListHost` interface. Just above `showLoading()` there is another method that also ends by returning `location`. The accessor belongs next to that one, with the other instance members, and not stranded after the nested type. Inside `StoreListHost`, the four abstract methods (`openStore`, `onLocationChanged`, `selectStore`, `observeLocation`) come first. The documented defaults `onStoreSelected` and `onStoreInfoClick`, which delegate to `selectStore` and `openStore`, follow them. I want the defaults, which are the entry points the fragment uses, to lead, with the callbacks implementers must supply grouped at the end.

This is only a reordering. Java does not care about member order, so no signature, Javadoc text or default body changes. Implementers of `StoreListHost` and callers of `getSelectedAddress()` should compile as before, though it is worth a quick build to confirm. No new test is needed. Existing tests that go through store selection and the info click should simply keep passing.